When a registration photo is picked from the gallery or taken with the camera, the stream opened to read the image is never closed, so each pick leaks a file handle. Also, if reading the camera photo fails, the error is silently swallowed and the user gets no feedback. The image streams should always be released, and a camera read failure should be logged and reported to the user.

In onActivityResult, both the CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST branches pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never hold a reference to the stream, so nothing closes it. decodeStream does not close its input, so every selection leaves a descriptor open until garbage collection. The camera branch also has an empty catch block, so a failed read just does nothing. The gallery branch already prints the stack trace in its catch.

I'll switch both branches to try-with-resources over an InputStream, which closes it on success and on exception and keeps the existing catch (Exception) handling. That needs a java.io.InputStream import. In the gallery case the local imageUri variable goes away; I pass data.getData() directly, which also stops the local from shadowing the field imageUri that the camera branch uses. In the camera catch I'll print the stack trace and show Utils.Toast with "图片读取失败". If openInputStream returns null, decodeStream probably just yields null, and try-with-resources skips closing a null resource; updatePic probably still needs a look for a null bitmap. A test should confirm the stream is closed after decoding and that a failing camera read shows the toast.